The cheque deposit entry in the workflow table (the page registered under GOTO_MDC_DEPOSIT_TAG, id 43) still opens the old cheque deposit manager. It should open the newer mobile deposit flow in the newbase move-money area, so users reach the current screen from menus and deep links. The same class also calls the fragment manager and the logger through single-letter names such as `s`, `X`, `i()`, `q` and `c_2.b`, which are hard to read and review. Those calls should use the standard, readable AndroidX and logging methods with unchanged navigation behaviour.

The workflow class holds a table of ApplicationPage entries that map a tag and an id to a manager class and a title string. The deposit entry, GOTO_MDC_DEPOSIT_TAG with id 43 and R.string.cheque_deposit_title, points at ChequeDepositManager. Navigation is table driven, so changing that one class reference is enough to send every caller to the new flow. I keep the tag, the id and the title as they are, so that existing callers and anything keyed on 43 still match. Only the target becomes NewChequeDepositManager. I still need to check whether the old ChequeDepositManager is referenced anywhere else before treating it as dead.

The rest of the work is readability. The fragment code uses a type named `s` and methods `X`, `i()` and `q`, and the logging goes through `c_2.b`. These names are unclear. From how they are used, `X(R.id.content_frame)` looks up the fragment currently in the container, `i()` on the manager opens a transaction, and `q` replaces the container's contents. I am switching them to findFragmentById, beginTransaction and replace on a FragmentTransaction, which matches what the sibling activities and fragments are getting at the same time.

The commit call needs care. In switchFragment the transaction ends with `i()`, whereas the other files end their transactions with `h()`, which is becoming commit(). That difference suggests the workflow switch was probably not an ordinary commit. I am using commitAllowingStateLoss here because switchFragment can run from async callbacks after the activity has saved its state. An ordinary commit would throw there, and I would rather lose the back-navigation state than crash mid-navigation. Using plain commit() everywhere would look more uniform, but I think it is riskier for this entry point.

For logging, the two messages are error conditions: a null baseActivity, and an action tag not found in the workflows. I send both through L.e from the universal image loader utils, keeping the text exactly as it is. The surrounding behaviour does not change. A null activity still returns false without navigating. An unknown tag still falls back to Dashboard_F with no page data. If there is no homepage entry, Dashboard_F stays null and switchFragment does nothing, even though the method reports true.

In switchFragment, previousFragment can be null on first navigation, and the existing null check before reading its canonical name stays. The keyboard hide and the toolbar icon formatting before the transaction are untouched. Other files get the same renames. Those include the navigation drawer, the activities that place their first fragment in content_frame, BranchesBaseFragment's map setup, and OnBoardingActivity's back handling. They should be reviewed together so that no single-letter call is left behind.

A test should pin down that resolving GOTO_MDC_DEPOSIT_TAG yields NewChequeDepositManager with id 43 and the cheque_deposit_title string. It should also show that switchFragment leaves the new fragment in R.id.content_frame after a state save without throwing. Two more cases need covering. A null baseActivity should return false, and an unknown tag should land on the dashboard fragment when one is configured.